Opening the order wizard with only the new-order model, and no data item, gives a broken screen. The first page and its bars never settle, and Back does not reliably leave. The wizard should open the way a new order from the home page does: on a blank item, on the contract page, with the footer bar working and Back closing it. A caller asking for a new order should not have to build an empty item first.

Today `originalDataItem` stays null when the "dataItem" extra is absent. The method that picks the starting page handles only the models it lists and returns null for the rest, `MODEL_NEW_ORDER` included. So `tap` is null and `tap.getTessellation()` throws. A comment in the setup code says that exception is caught, and that the bar switching and reaction attachment are then skipped. I fall back to a fresh `HomeListAdapter.DataItem()` when the extra is missing. Unlisted models then get the same page choice as `MODEL_EDIT_ALL`: `IDENTITY_NO_CONTRACT_VIEW` when `getRentData().rentHouse.hasCellName()`, otherwise `IDENTITY_CONTRACT_VIEW`. I could add a dedicated `MODEL_NEW_ORDER` branch, but the shared fallback also covers any other unknown model, and the comment about the caught exception can go. I still need to confirm that a blank `DataItem` has non-null rent data and `rentHouse`, and that `hasCellName()` is false for it.

The footer lookup `getFlipChartByContainerId` compares against `R.id.footer_button`, while the chart it returns is `barFooter`. If the caller passes the bar container's id, the lookup probably returns null, so I switch it to `R.id.barFooter`. `HouseActivity`, `PayActivity` and `EntryActivity` use the same pattern and need the same fix. The test should open the wizard with just the new-order model and check three things: it starts on `IDENTITY_CONTRACT_VIEW`, tab one reads "我有合同", and Back finishes the activity.